The comic reader misbehaves in several small ways. Deleting a bookmark can remove a bookmark on the same page number in a different chapter. The bookmark lookup can return a stale id from an earlier call. Tapping "favorite" sends an unfavorite request. The screen wake lock used during auto-play can leak or stay held after the reader is torn down. Rebuilding the reader views leaves the old comic view and tools bar attached. A finishing reader can clear the shared current-instance reference that a newer reader now owns. Each of these should behave correctly.

I'm looking at several independent defects in the reader activity. The bookmark removal loop currently matches entries on `getPosition() == position` alone. updateBookmarkState, by contrast, also compares the chapter id, so the lookup and the removal disagree. Removing a bookmark at page 5 of one chapter can delete the page-5 bookmark of another. I'll require a non-null `chapterId` that matches `entry.getChapterId()` case-insensitively, the same way the state check does. I keep the existing break-after-remove so the iterator isn't advanced over a modified list. The lookup that computes `bookmarkId` never resets it, so a previous match survives when nothing matches now. Clearing it to null before the loop fixes that, and the "last match wins" behaviour is unchanged.

`sendFavoriteRequest` calls `deleteFavoriteRequester`. That is plainly the wrong requester for adding a favorite, and `subscribeRequester` is the probable intended one. I should confirm its response handler expects a "contentID" argument, as the bundle supplies.

For the wake lock, the auto-play branch creates a new lock with `newWakeLock` every time and stores only the newest. Because the field keeps only the newest lock, any earlier lock still held is orphaned and never released. Calling `releaseWakeLock()` before creating a new one avoids that. In the teardown path I also set `autoPlaying` to false and release the lock, so a destroyed reader can't keep the screen bright. I'll need to check that `releaseWakeLock` tolerates a null or already-released lock, since it will now run when no lock exists.

`currentInstance` is static-like shared state. When a new reader starts before the old one finishes destroying, the old one currently nulls out the new one's reference. Nulling it only when `currentInstance == this` fixes that.

The view rebuild path calls reset and release on the old `comicView`, but it never detaches it from `rootLayout`, so the stale view remains in the hierarchy under the new one. I'll remove it from the layout. The tools bar is rebuilt by `initToolsBar()` with no cleanup of the previous one. So I'll dismiss its popup, release it, remove it from the layout, and null it first. That keeps an orphaned popup window from leaking. I could instead reuse the existing tools bar, but `initToolsBar` presumably wires listeners and state fresh. Tearing down and recreating matches how the comic view is handled.

Tests should pin down several things. Removing a bookmark at a given position in chapter A must leave a same-position bookmark in chapter B intact. The lookup must return null after a previous call matched and the current one doesn't. The favorite action must hit the subscribe requester. Repeated auto-play toggles followed by destroy must leave no wake lock held. Destroying an older instance must not clear a newer `currentInstance`. After a view rebuild, `rootLayout` must contain exactly one comic view and one tools bar.